The reader's `ReaderModel` has moved out of the old page package into the text-view package, and its chapter cache field is now named `pageModel`. `RenderCancelHandler` still points at the old import and field, so it no longer compiles. It needs to build against the new model again and keep the same cancel behaviour.

`RenderCancelHandler` gets the current `ReaderModel` from `bookReaderBridge.getCurrentView()`. It reads that model's `ChapterCache`, and when the cache is non-null and marked `dirty`, it clears the flag and consumes that single cancel. Both the import from `app.reader.page` and the `modelList` field it reads belong to the old layout of the model. The other callers are moving together: `CancelHandler`, `ChapterMenuFragment` and `PageLoadTask` all switch to `app.reader.textview.ReaderModel` and `pageModel`.

The smallest correct fix is to change the import and the field access and leave the logic alone. I don't want to add an adapter or keep the old name as an alias, because every caller is migrating at once. The null check and the one-shot clearing of the dirty flag stay exactly as they are. Before I finish I still need to look at the rest of this file for any other use of the old model members. A test should pin down that a dirty cache swallows exactly one cancel and clears `dirty`, and that a null cache takes the non-dirty path.